The single-question error-analysis screen no longer fits the shared MVP base activity or the utility library that the other exam screens now use. Its lifecycle overrides do not match the base class's current hooks, so the title-bar setup and the data request may never run. It builds its question fragments through factory entry points that the fragments no longer offer, and it measures screen and status-bar height with an opaque helper. It should compile and behave like the other exam screens again, still requesting data once login succeeds and storing the same usable content height.

Today this activity overrides attachPresenter to set up ImmersionBar and the NormalTitleBar, and overrides loadData to call queryPaperAnalyse on the presenter and fill StaticSave.realHeight. loginSuccess calls loadData, so data is only requested after login. For each question it looks at the type: types 2 to 4 get ExamAnalysisSingleChoiceFragment, types 5 and 6 get ExamAnalysisCompletionFragment, and type 7 gets CompoundQuestionsFragment. The first two are built through a lowercase factory field with create, the third through FACTORY.create. Screen height comes from w.a(), a helper whose name says nothing, and the status-bar height comes from StatusBarUtils.getStatusBarHeight(this).

The base activity now exposes beforeInitView, initView and start in place of the hooks this class overrides. Sibling screens such as the picture-viewing activity already follow that shape, putting intent and setup work in beforeInitView and providing initView and start even when they are empty. This activity has to do the same, so I move the title-bar setup into beforeInitView, rename loadData to start, have loginSuccess call start, and add an empty initView, since all the setup already lives in beforeInitView. The fragments now provide newInstance, through Companion for the two analysis fragments and through the FACTORY field for the compound one. The call sites change, but the type-to-fragment mapping stays exactly as it is.

For the height I switch to the blankj ScreenUtils.getScreenHeight() minus BarUtils.getStatusBarHeight(), which is the same expression the new test-questions analysis activity and the exam activity now use. The answer-sheet dialog already replaced w.a() with ScreenUtils.getScreenHeight() for its three-quarter height. Using one library throughout means every screen computes realHeight the same way. I could instead keep StatusBarUtils and only rename the hooks, but mixing two sources would let realHeight drift between screens that share StaticSave. BarUtils takes no Context, so the call no longer passes this.

One thing needs a look: if the base class calls start() on its own during creation, renaming loadData to start could send queryPaperAnalyse before login as well as after loginSuccess. I also need to confirm the base still calls beforeInitView after the presenter is attached. The presenter null check in start stays, which covers the case where it is not attached yet.

A test should pin down four things. After loginSuccess, queryPaperAnalyse runs with examRecordId and questionId. realHeight equals the screen height minus the status-bar height, so a 1920 screen with a 60 status bar gives 1860. Types 2–4, 5–6 and 7 still produce single-choice, completion and compound fragments in order. The title bar still shows the error-question-details string.